The notification-setting presenter no longer lines up with the shared base classes. The base request subscriber now hands failure callbacks a message that may be null, and screens may build this presenter without a lifecycle owner. As written, the presenter's overrides and constructor don't fit those signatures, so the module fails to compile. It needs to match the nullable contracts again so the project builds and failures are still handled.

Right now NotificationSettingPresenter takes a non-null LifecycleOwner and passes it straight to MvpBasePresenter. It has three anonymous subscribers, and each overrides onFailed(code: Int, message: String). In each one it calls super, hides the loading dialog through view.hideLoadingDialog(false), and in the first case it also publishes false to _mNotificationInfoLiveData. The base subscriber's failure hook probably declares message as String? now. The other presenters being updated the same way, ExamPaperPresenter and MessagePresenter, point that way. If so, a String parameter no longer overrides anything, and the "overrides nothing" error breaks the build. The fix is to change each override to accept String?. None of the bodies dereference message, since they only forward it to super. So nothing inside them has to change. I'll also make the constructor parameter LifecycleOwner?. That matches what MvpBasePresenter probably accepts, and lets callers without an owner build the presenter.

I'm not adding null-coalescing such as message ?: "" here. Nothing downstream reads the text, so a default would be noise. Where callers do need the text, as in MessagePresenter, their callback types become nullable instead. I still need to check how MvpBasePresenter treats a null owner, and whether anything here assumes it is present. A test should confirm that a failed info request still posts false to the LiveData and hides the dialog when message is null.